Choosing a sort order ("Terbaru", "Termurah" or "Termahal") on the home product list, the products screen or the promo list does nothing: the server returns the same order whatever is picked. A products screen opened for one category also lists every product instead of that category's. Lists should follow the chosen order, and category screens should show only that category.

Today the supplier API's get_list_product and get_list_data_promo_perpage calls send only customer_id, az, tok_sup, page and supplier. The callers, such as Home.fetchProducts, PromoProductsFragment.fetchProducts and ProductsFragment.loadProducts, receive a sort order but drop it. The comment in loadProducts even says that sortOrder, pageSize and catId are not sent. So the server never learns the order. I plan to add overloads of getProductList, getPromoPage and a category call on get_list_product_category_new that carry a "sort" field, and to pass the order through from each caller. I am adding overloads instead of changing the existing signatures because other callers probably still use the five-argument forms. Those callers still need a look before the old forms can go. The category call keeps page as a String, matching the existing get_list_product_category_new form. Per the existing comment, a null String field is omitted, so a null sort simply goes unsent.

For categories, ProductsFragment needs to remember which category opened it. It should keep -1 for every other opener so that the full list stays as it is. Tests should check that the request body carries sort=Termurah (or whichever order is chosen). They should also check that a category screen queries the category endpoint, while a plain screen still queries get_list_product.